Splash ads take their source name, logo and the banner strip's title and slogan from a separate source record. The interstitial, reward and express formats read that information from the ad's extra data. Splash should use the same data as the other formats, so every format shows the same source text and banner content.

Right now getAkSourceName and getLogo return adData.akSource.name and adData.akSource.logo. Both splash build paths feed the banner builder akSource.title and akSource.description through setTitle and setDescription. One of those paths sets up the content manager with the "Splash video always starts muted" note, and the other does not. So splash depends on a record that the other formats do not use. I want splash to read the source text, logo, title and description from adData.extra, the same object those formats read. I could copy the extra values into akSource instead, but that keeps two sources of the same facts. Pointing the accessors at extra is simpler.

The banner builder's setters are being renamed to setLabel and setDesc, and the banner view has matching methods. Both build paths need the same update. I'll check that nothing else still reads akSource. I also need to check whether extra can be null for a splash ad. A test should confirm that getAkSourceName and getLogo return the extra values, and that both build paths pass extra's title and desc to the banner.